The schedule editing screen's private helper methods have names that do not describe what they do. The method that builds the weekday labels is called as if it set up the status bar. The method that wires up the screen is named as if it synced watch state. The method that only shows the loading layout claims to dismiss all dialogs. The one that refreshes the repeat summary claims to reset a dialog queue. This misleads anyone reading or changing the screen. The names and the comments that cite them should say what each method really does, with behaviour unchanged.

Right now onCreate reads scheduleInfo from the intent and then calls setupStatusBar and syncWatchState. setupStatusBar builds the Monday-first weekday label lists and does nothing with a status bar. syncWatchState sets up the screen: the back-button touch listener, the repeat text, the description, and a watch-change subscription stored under toString(). dismissAllDialogs only sets loadingLayout to VISIBLE, and its own comment admits that no dialog is dismissed. resetDialogQueue sets repeatText from DateUtil.formatRepeatDays on scheduleInfo's week list. None of these names matches the body. That is the whole problem: it is a naming defect, not a behavioural one.

I want a rename only, with no restructuring. setupStatusBar becomes initWeekLabels, syncWatchState becomes initViews, dismissAllDialogs becomes showLoadingLayout, and resetDialogQueue becomes showRepeatDays. I could split initViews into smaller pieces while I'm here, but mixing that in would make a pure rename harder to check. The call order in onCreate has to stay exactly the same, because initViews must run after scheduleInfo is assigned. The existing comment says so, and I keep it.

These are private methods, so the callers all live in this class. They are onCreate, the week-dialog confirm branch in onClick that refreshes the repeat text, the end of initViews, and the subscription callback that shows the loading layout. Comments also cite the old names. The onDestroy note about unsubscribing the toString() key and the note about reading time back with * 1000L both need the new name. I also have to fix the dismissAllDialogs comment so it no longer mentions dialogs. The subscription key itself does not change. The sibling schedule activities reuse the same misleading names but with different real meanings. There dismissAllDialogs means toggling auto-delete in one activity and requesting record permission in another. So the renames have to be done per class, never as a project-wide find-and-replace. Those classes get their own names in the same pass.

A test should confirm that nothing observable moves. After onCreate, the repeat text reflects the intent's week list. The loading layout is visible once initViews finishes, and it becomes visible again when the watch-change event fires. Confirming the week-selection dialog updates the repeat summary from the new list. Saving still stores time in whole seconds. Leaving the activity still releases the subscription.